In the visitor QR screen, some local variable names are misleading. The text assembled from the lift list and the address list and shown in tv_addr is held in a variable called qrCode, although it is not the QR code. The counter shared by the two loops is a single letter, a. The bitmap produced for iv_qr is called codec. These names make the code harder to read and easy to misunderstand during maintenance. Rename them so each one says what it holds. Behaviour on screen must not change at all.

In the current method, two JSON arrays, qrlift and qrlist, are parsed in turn. Each entry is appended to a string with a newline before it, except for the very first entry overall. That rule depends on a counter, a, which is shared by both loops. The finished string goes into tv_addr only when both arrays parse. An exception from either array skips setText and leaves the view as it was. The string is called qrCode, yet it is address text and never touches the QR image. Further down, the bitmap returned by QRCode.createQRImage is called codec, which reads like an encoder rather than an image.

I am only renaming. The string becomes addrText to match tv_addr, the counter becomes count, and the bitmap becomes code. I could also restructure the joining logic, for example by checking whether the string is empty instead of keeping a counter, or by using a join helper. That would risk small behavioural differences, such as how an empty first entry is handled, so I am keeping the logic exactly as it is. The explanatory comment mentions the shared counter by name, so it must change to say count, otherwise it goes stale. Every use of each variable is local to its block, so nothing outside the method needs to change. The names are worth a quick check, because addrText and code must not shadow any field in the class.

A test should pin down the existing output. Lifts ["A","B"] and floors ["C"] should give "A\nB\nC". An empty lift array should still join the floors without a leading newline. Input that fails to parse should leave tv_addr unchanged.